The class-change screen currently inflates its layout through a generic, shared binding named ListSectionBinding instead of a binding tied to its own layout. That makes the screen's view wiring hard to follow and fragile if the shared layout changes. It should use a binding that clearly belongs to this activity.

Today ChangeAddRemoveClassActivity holds a public ListSectionBinding field and inflates it in onCreate right after applyScreenSettings, then passes its root to setContentView. The name suggests a reusable list-section layout rather than this screen's own layout, so anyone reading or editing the activity can't tell which XML backs it. I want the binding class to follow the usual activity naming, ActivityChangeAddRemoveClassBinding, which means the backing layout file probably needs to be named to match so the generated class exists. The same cleanup is happening on RecommendedTestActivity, which moves from FlexibleRootBinding to ActivityRecommendedTestBinding.

Swapping the import, the field type and the inflate call is enough in this file, as long as the new layout keeps the same view ids the activity reads through binding; those references still need a check so nothing fails to compile. Any other class that uses the old binding type through this public field also needs a look. A quick launch of the screen should confirm it inflates and shows the same content as before.